Some parameter and local names read like leftover test scaffolding or describe the wrong thing. In `ContentStore.openContent` they carry a "Test" suffix, and in `PopupLoader.load` a popup name is called a sound path. They should say what the values are, with no change in behaviour.

In `openContent`, the book id arrives as `bookIdTest`. The path read from `DownloadServiceClient.getBookPath` is held in `bookPathTest`. Neither is test-only: together they decide which book detail gets loaded. The suffix makes a reader wonder whether this path is a stub, so I rename them to `bookId` and `bookPath`. The calls stay the same and so does their order. Status and path are still read before `clearSessions`, and `clearCache` still runs after the item is built. I am not touching the conditional that picks between `loadDownloadedBookDetail` and `loadSampleBookDetail`. This is purely a naming pass, and any question about that branch belongs in its own change.

The same cleanup applies in `PopupLoader.load`. Its second argument is assigned straight to `popupName`, yet it is called `soundPath`, so it becomes `name`. Both methods take their parameters by position, so callers need no edits. Since nothing behavioural moves, the existing tests should still pass. At most, a test could pin that `openContent` passes the same id to both `getStatus` and `getBookPath`.